LabelLocationProvider copies its shared fLabelLocation field into a local variable whose type comes from a single-letter import, com.luciad.view.lightspeed.g.c.a.a. This makes the method harder to read for no gain. The method should work directly with the field while behaving exactly as before.

The placement method copies fLabelLocation into a local labelLocation. It then calls setEditedByPlacer(true) on that local and passes it to LspLabelPainterUtil.createLabelPlacement together with the label, layer context, layer and the value from aLabeler.c(...). The local points to the same shared object as the field, so it adds nothing. Its only effect is to force an import of the class named a, which is unclear on its own. This is part of a wider readability pass; elsewhere a constructor parameter is renamed from aLabel to aLongPrefix to match its meaning.

I'll use the field directly in both calls and drop the import, keeping the comment that the shared instance is flagged on every call and aHotSpotIndex is ignored. Nothing else in this file should need the import, but the compiler will confirm that. Behaviour stays the same: the same instance is flagged and passed on. An existing label-placement test should still pass unchanged.